The amber druse block repeats the flower cap as a bare literal 4 in several places: stacking another druse into an existing one, computing the placed state, deciding whether the block needs random ticks, and the growth tick itself. If the cap changes, or one spot is missed, these checks drift apart. The particle code also calls its spread variable spreadX while using it for both x and z, which is misleading. The file also carries imports nothing uses. Please tidy this up with no change in gameplay, so every cap check follows the single cap value.

Right now AmberDruseBlock compares the AMOUNT property against the literal 4 in four places. The replaceability check lets a player holding the druse item click into an existing druse while AMOUNT is below 4. The placement-state method bumps AMOUNT by one, clamped with Math.min(4, ...). The random-ticking predicate returns true only while AMOUNT is below 4. The random tick re-checks the same bound before it looks at the block below for lignite. All four mean "has this druse reached its maximum flower count", but nothing ties them together.

The cause is plain duplication. If someone raises the cap and updates three of the four sites, the block can accept a placement it then refuses to grow. Or it keeps random-ticking after growth has stopped, which quietly wastes ticks. The class probably already declares a MAX_FLOWERS value, and these checks should reference it. I still need to confirm it is declared in this class, is static, and equals 4, so behaviour really stays identical. If AMOUNT is an IntegerProperty with a hard-coded upper bound, that bound should be checked against the same value too. Otherwise Math.min could clamp to a value the property rejects.

I'm routing every comparison and the clamp through MAX_FLOWERS. I'm not adding a helper like "isFull(state)". The expressions are one-liners, a helper would add indirection for little gain, and using the constant is enough to keep the sites consistent. I'm also keeping the strict "<" everywhere, because AMOUNT equal to the cap has to count as full in each of the four places. Mixing "<" and "<=" here would be exactly the kind of drift this cleanup is meant to prevent.

In the client particle loop, spreadX is also used for the z offset, so the name misreads as axis-specific. Renaming it to spread keeps the value 4.5 and the formulas unchanged. The x and z positions still span the same range around the block centre. The y offset still uses its own factor of 5.0, and the particle count is still amount * 2. The imports for ParticleOptions, SoundEvent and Property look unused. Before dropping them I'll make sure nothing else in the file still refers to those types, such as a sound or particle helper further down, or the build will break.

Edge cases are all about the boundary. At AMOUNT equal to the cap, the block must not be replaceable by another druse. It must stop reporting random ticking, and randomTick must do nothing. One below the cap, a placement raises AMOUNT to exactly the cap and the clamp never overshoots. A fresh placement with no existing druse still takes the default state with FACING set opposite the player's horizontal facing. The constant has no effect on that path.

No other file needs to change. A test should place druses repeatedly into one block and check that AMOUNT climbs to the cap and then stops accepting placements. It should check that the random-ticking flag flips to false exactly at the cap. It should also check that a random tick at the cap leaves the state unchanged, even on lignite. A quick in-game look at the particles should show the same spread on both horizontal axes as before.